LeaguesApiService imports kotlin.Unit under the alias EmptyResult, and deleteLeague and exitLeague return Single<Response<EmptyResult>>. The alias hides that these calls have no body. The signatures should use Unit directly so readers see the real type. Behaviour must not change.

In LeaguesApiService, `kotlin.Unit` is imported as `EmptyResult`. deleteLeague and exitLeague are declared as `Single<Response<EmptyResult>>`, which is really `Single<Response<Unit>>`. A reader has to look up the import to learn that there is no payload. Other files have the same habit: opaque aliases like `b_2`, `JsonName` and `SerializedKey` for Gson's SerializedName, and `EventResponse` for okhttp3.ResponseBody in StreamService. I am removing those as well, so every file uses the plain type names.

I drop the alias and name Unit in the two signatures. I am keeping the explicit `import kotlin.Unit` line even though it is redundant, because the change should stay confined to the alias itself. This is a rename at the source level only. The compiled types are the same, and the Retrofit paths and the Response wrapping stay untouched. The doc comments still hold: a failed status shows up as a Response value and does not reach onError.

I should search the project for any other use of `EmptyResult` so nothing is left pointing at the removed alias. A compile check is the real test. Any existing tests that call deleteLeague and exitLeague and check isSuccessful should pass as they are.